Any deeplink whose URL contains "delivery_pass" or "delivery-pass" anywhere is grabbed by the delivery pass handler, even when its path clearly names another page type. It also ends handling outright for logged-out users. Only links not otherwise recognised should fall through to delivery pass. Separately, a malformed query string can crash query splitting instead of being logged and skipped.

Right now the delivery pass check runs right after the host is validated and before the path is examined. So a substring match on "delivery_pass" or "delivery-pass" anywhere in the URI, including query parameters, short-circuits the whole routing. A search or product link that merely carries that text gets turned into a delivery pass intent. When the user is logged out, the function returns false before the empty-path check and the page-type matching ever run. I want the delivery pass fallback to live in the final else branch of the page-type matching. There it only applies when nothing else matched, and it sets handled = true instead of returning early. That way the shared post-processing guarded by `handled && uri.isHierarchical` still runs. One consequence worth checking: a delivery-pass URI with an empty path now returns false at the path check.

In splitQuery, URL decoding can throw IllegalArgumentException on bad percent-escapes. Today only UnsupportedEncodingException is caught. I'll catch IllegalArgumentException the same way, logging it and returning whatever pairs were collected so far.

Tests should pin down three things. A recognised page link that contains "delivery-pass" in its query still routes to its own page. An unrecognised path containing delivery_pass routes to delivery pass when the user is logged in and is unhandled when logged out. A query with a malformed escape doesn't throw.